In the downloading list, the subtitle under each song shows the wrong thing for rows that are still waiting or actively downloading. A song that is only queued shows a byte count, while a song that is mid-download shows the "waiting" text instead of how much it has fetched so far. The subtitle should say "waiting" while a song sits in the queue and show the bytes received so far once downloading is under way. Failed rows should still show the failure text, and finished rows their bitrate. Users rely on this line to see real progress.

The download-state binding adapter in BindingAdapters sets the subtitle text through a `when`. It checks the error flag first, then maps `DownloadState.Ended` to the bitrate. It then lumps `Queued` and `Prepared` together and formats `completed` with `Formatter.formatShortFileSize`. Everything else falls through to `download_state_waiting`. So the branches are crossed. A queued row, which has nothing transferred yet, shows a size. Any active state that isn't Prepared, probably the actual downloading state, gets "waiting".

The fix is to treat `Queued` as the one case that says waiting, and make formatted bytes the fallback for every other non-error, non-ended state. I prefer this to listing the downloading states one by one. Any in-progress state the download framework has now or adds later then shows progress by default, and only the queue shows the placeholder. I still need to look at the full `DownloadState` enum to make sure no other state should really read as waiting. The error check stays first, so a failed row shows the failure string whatever its state, and Ended keeps showing the bitrate.

For the test, I add a case to the downloading page test that calls `setDownloadState` directly on a plain TextView. The call passes 2048 completed bytes, a bitrate of "320k" and no error. The test checks that Queued yields the waiting string and that Prepared yields `Formatter.formatShortFileSize` of 2048. This needs no activity or download manager, so I run it under a bare `Application` through `@Config` and skip the app's startup. That keeps the check fast and aimed at the mapping itself. Comparing against the formatter's own output avoids hard-coding a locale-specific size string.